Some Javadoc on the asiento service interfaces describes parameters in a way that should no longer be documented: cdEstadoInicial and estadoSiguiente on the state-update methods, and estado on encolarAsientos. Those @param entries should go, without touching any method signature or behaviour.

Right now the comments on updateEstadoPRCaEC and updateEstadoPRACorRC in IEstadoAsientoService carry @param tags for cdEstadoInicial. The first also has one for estadoSiguiente, whose text is empty. The encolarAsientos comment in IAsientoService documents estado as the state of the entries to queue. The task is to remove these specific tags. Every signature still declares these parameters, so callers and implementations are unaffected. I am leaving the estadoSiguiente description on updateEstadoPRACorRC alone, since it is not part of what was asked.

The cost is that a strict Javadoc lint will probably now report undocumented parameters on these three methods. Whether the build treats that as an error still needs checking. No runtime behaviour changes, so there is nothing for a unit test to pin down. Compiling both interfaces and running the project's Javadoc or doc-lint step is enough verification.